Layout code across the app builds layout params with bare numbers: -1 stands for match-parent and -2 for wrap-content. A reader has to remember which is which, and a few spots even carry comments whose only job is to translate those numbers. The chord selection dialog is one example, in its outer container, its star column, its row labels and its scroll view. I want these places to say what they mean through the framework's named sizing values, so the code reads plainly and stays easy to review. On-screen layout must not change at all.

In ChordSelectionItem.setupExtra, the extra container, the star column in each row (playable), the weighted label and the wrapping ScrollView all get LinearLayout.LayoutParams built from literal -1 and -2. The star column's width is a computed pixel value and its height is -2. The label uses width 0, height -2 and weight 1.0f. The scroller and extra use -1 by -2. The layout behaves correctly. The trouble is readability, because someone scanning these lines has to translate the magic numbers in their head.

I'll switch each sentinel to ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants resolve to the same -1 and -2 the code uses now, so behaviour cannot change. The file doesn't import android.view.ViewGroup yet, so I need to add that import. I'll reference the constants through ViewGroup.LayoutParams and not through the LinearLayout.LayoutParams subclass. That way every layout-params type used across the app, including AbsListView, FrameLayout and plain ViewGroup params, reads the same.

Only the sentinels get replaced. The real width values stay as they are: the 0 width paired with weight on the label, and the one-and-a-half-times-dimension width on the star column. Turning a 0 into a constant would blur the meaning, since 0 is a true pixel size that a weight then fills. The existing comments about the star width and the zero-width label describe intent and not the numbers, so they stay. The same sweep goes through other files like ColumnLayoutAdapter, WheelPickerController, QuizController, SongControlsOverlay, ChordPathBar, ChordExportDialog and CategoryDialog, adding the ViewGroup import where it's missing. Comments whose only job was to decode -1 or -2 become redundant and can be trimmed, as in ChordPathBar and the play button comment in SongControlsOverlay. I should still check that no remaining literal -1 or -2 is a real value and not a sentinel, and that any remaining numeric-sentinel call sites in the files not covered here get the same treatment.

Because the values are identical, there's no runtime behaviour for a new test to capture. What matters is that the project compiles with the new imports. A layout check on the chord selection dialog, for example that the scroller matches the parent width and wraps its height, and that labels share row space by weight, would show the refactor changed nothing.